When a client unbinds from the sensor service, polling stays on and the accelerometer and magnetometer listeners stay registered. This keeps draining battery and leaves state behind for the next bind. Also, if sending a heading message to the client fails, the data lock is never released, which can stall the poll loop. Unbinding should fully stop sensor polling, and a failed send must not leave the lock held.

Right now onUnbind only interrupts pollThread. Its own comment says it does not clear polling or unregister the listeners, so `polling` stays true and `sensorListener` stays registered for `accelerometer` and `magnetometer` after the client leaves. The sensors keep firing with nobody to receive the data. A rebind then probably finds `polling` already set and may skip registering. I'll take `pollLock`, and if `polling` is true, unregister both sensors and set it false. Then I'll release the lock before doing the existing thread interrupt. Holding the lock keeps this consistent with whatever else probably toggles polling under that lock, though I still need to check the start path. I'll update the comment so it describes the new behaviour.

In the poll thread, both heading reports call `clientMessenger.send(msg)` and only unlock `dataLock` afterwards. If send throws, the unlock is skipped and the lock stays held. I'll wrap each send in try/finally so `dataLock` is always released, and leave the existing catch as it is.

Tests should check three things. After unbind, `polling` is false and both listeners are unregistered. A second unbind while not polling does nothing. A send that throws still leaves `dataLock` free.